The coroutine classes around the file browser's view model still type their continuations, scopes and deferreds with unclear short names (w7.d_2, p8.y_2, p8.q_2). That makes the code hard to read and maintain. They should use the standard Kotlin coroutine types, so the signatures say what they mean.

Today MoveOrDeleteTask takes a w7.d_2 as its continuation. Its a method casts the incoming object to w7.d_2 and builds a fresh task, which it runs via l(s7.n_2.a). The same unclear type shows up in the sibling task classes, such as RenameFileContinuation, HideExtensionsTask, FileOperation and ArchiveListLoader, and in their j copy methods. FileOperation, ArchiveListLoader and PendingOperationFlow also use p8.y_2 for the scope, and PendingOperationFlow and FileSearchContinuation use p8.q_2 for the completable deferred. I want every signature to read as kotlin.coroutines.Continuation, with CoroutineScope and CompletableDeferred where they apply.

This is a type-name change only, so behaviour must stay the same. The constructor keeps its parameter order, and a keeps building and running a new instance. Renaming in just one class would break the callers that pass continuations between these classes. So the sibling classes have to change together, and the base classes and view-model call sites still need a look. The y7, f8 and s7 references are out of scope here. A test should confirm that the move-or-delete path still compiles and produces the same result as before.